Deciding whether the floating window is shown in multi-window mode still goes through the old generic multi-window checker. The float window code should use the multi-window helper in its own floatwindow utils package, so the behaviour is defined in one place next to the related float window logic.

PetalFloatWindowManager decides in its "no need to show float" check whether to suppress the window. It first checks child mode, then multi-window mode through MultiWindowModeChecker.isInMultiWindowMode(activity), and then whether trial mode is off. The multi-window branch depends on a checker from the generic litegames package. The float window service has its own utils package, and MultiWindowAdapter there is probably meant to own this decision. I switch the import and the call to MultiWindowAdapter.isInMultiWindowMode(activity) rather than keeping a thin wrapper around the old checker. That way only one implementation decides multi-window state for the float window.

The call signature stays the same: it takes an activity and returns a boolean. The branch order and the log message stay unchanged, so a child-mode activity still reports child mode first. Other callers of MultiWindowModeChecker probably need the same switch and still need a look. I also need to confirm how MultiWindowAdapter behaves before an activity is attached and in freeform windows. A test should check that an activity in multi-window mode, with child mode off, produces the multi-window log and suppresses the float window.